The storage-location chip row is out of step with the renamed storage-location model. It still uses the old list, label field, selection field and SAF constant. The chips should show the same choices, titles and selection as the updated model, so the settings screen builds and marks the right chip.

Right now LocationTierOptions iterates StorageLocation.ALL. Each chip's text is t.label cut before the full-width "（", and a chip counts as selected when state.locationTier equals t. Tapping the SAF chip launches onPickSaf with a null starting URI, and every other chip calls onLocationTierChange. The enum and the state now use different names, so these references probably no longer resolve. The list is now entries, the label is title, the state field is effectiveLocation, and the constant is SAF_TREE.

I am doing a straight rename and keeping the behaviour. The substringBefore trim stays, and SAF still only opens the tree picker without calling onLocationTierChange. Because selection reads effectiveLocation, the highlighted chip should reflect what is actually in use. I still need to check that the field means what its name suggests. A test should confirm three things: one chip per enum entry, titles cut at "（", and the selected chip matching effectiveLocation. Tapping SAF_TREE should launch the picker with null and should not call onLocationTierChange.